Several screens open other screens through the serialize library's generic launch helper imported as `startActivity`, and that name no longer fits the library the project uses. The withdraw screen must still open from FissionActivity with the same extras, and every other such call site must keep working the same way.

Inside `startWithdraw`, FissionActivity calls `activity.startActivity<WithdrawActivitT>` with "withdraw_source" set to "pdd" and "withdraw_animation" set to the `withdraw` flag. The reified helper comes from `com.drake.serialize.intent.startActivity`. That name overlaps the platform's own `startActivity` on Activity and Context. The library probably now offers the helper as `openActivity`, so the old import no longer resolves or is at least a problem.

I could keep the old name with an import alias. That would only hide the rename and leave the name clash in place. Switching the import and the call to `openActivity` is clearer and matches the other call sites. The extras keys and values must stay exactly the same, because WithdrawActivitT reads them. The same switch is already in EditYourProfileActivity, InviteFragment, and NotEnoughPointsPop, and probably needed in other files, so I still need to search the project for every remaining import of the old helper. A test should check that WithdrawActivitT starts and gets "pdd" and the correct boolean for both values of `withdraw`.